PageNavigator's fallback for rebuilding the immersive page casts its navigation item set to ClassSetImpl and calls itemIterator(). The set handed in is probably an ImmutableSet, so that cast fails with ClassCastException. The fallback should iterate whatever set it receives.

When no fragment exists for the current tag and currentTag is non-null, PageNavigator iterates navigationItems to find an OfflineSyncCoordinator. It casts the field to ClassSetImpl and calls itemIterator(). That means the code only works if the set really is that class. The name ClassSetImpl is unclear. If the injected set is an ImmutableSet, probably through a multibinding, this branch throws ClassCastException. OfflineStateManager, ServiceModule2, ServiceFactories, PlayerEventCaseConsumer and AdSlotScheduler make the same kind of cast, and they are being moved to ImmutableSet at the same time.

I will cast to ImmutableSet and use the standard iterator(), which needs an import. A cast to plain Set, or no cast at all, would be looser. Using ImmutableSet keeps the same style as the sibling files. The loop body and its current-page condition do not change. A test should cover a restore where no fragment exists for currentTag and check that the first coordinator is picked up without an exception.